The app hard-codes full server addresses at each request site, for example the appointment-save call in the appointment check screen. That makes it impossible to point the app at a different backend without editing every call. Requests should go through one central place that decides which host is used.

The appointment check screen posts the order to a literal full address for the appointment_save tab and then hands the result to handlerPayOrder. Many other screens do the same with their own hard-coded hosts, including the SOAP WSDL constants and the auth-code dialog path. So switching environments means editing scattered strings. I will wrap each literal in a call to the host-resolving helper in the dao package, UrlManager.host. The path and query stay exactly as they are, including the doubled slash. It is less intrusive than breaking each address into a base and a path right now, and every call site can be converted the same way.

This screen also needs the UrlManager import. What the helper does with a given address still needs a look, for instance how it handles the "//" and the query string. A test should check that the resolved appointment_save URL keeps its path and the tab parameter, and that the params sent are unchanged.